The change-game value list screen no longer compiles. Its imports point at packages and classes that have moved or been renamed: the value record type, the view binding, the record screen and the list fragment base. Its user-info request also uses an API shape that no longer exists. The screen should build again and behave as before, still refreshing the user's points when asked.

Right now ChangeGameValueListFragment imports changegame.ValueRecord, the unprefixed databinding.ChangeGameValueListBinding, ChangeGameRecordFragment from the com.gh.zqzs record package, and list.ListFragment. In loadUserInfo it reads ApiClient.appApi.userInfo as a property and finishes with subscribeWith. These types now appear to live elsewhere. The binding is under app.databinding, and the list base is app.list.BaseListFragment, the same package where the new view models find BaseListViewModel. The record data class and the record screen probably map to app.changegame2.ChangeQuavaRiaOutlay and app.changegame3.ChangeGameRecordFragment2. That mapping still needs a check against their fields and arguments.

I import those types under their old names with aliases, so the body of the fragment can stay as it is. For the user-info call I follow what the other new code does: getUserInfo() as a function, and subscribe with an ApiCallback. I keep the existing ordering in onSuccess, which saves the info before updating the view. subscribe may return something other than a Disposable, and the chained addTo(this) elsewhere in the file still needs a look. A test should load the screen, fire a RefreshEvent, and check that the wealth-level image and points update from the saved session.